The data-access helpers in Common carry dead code. GetAllCategories and GetFeaturedCategory each build a date formatter that nothing reads. Their query strings are declared empty and then overwritten, and in GetFeaturedCategory that happens twice. The SimpleDateFormat import exists only for those unused formatters. The sibling activities and DatabaseHandler have the same kind of clutter: objects created and then replaced straight away, locals that are never read, and a redundant cast. The clutter draws IDE and lint warnings and hides what the methods really do. It should go, and behaviour, queries and results must stay exactly as they are.

In GetAllCategories I declare selectQuery as an empty string and then assign the real SELECT on the next statement. In GetFeaturedCategory I set it to empty twice before the real assignment. Both methods also create a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" right after running rawQuery, but the lines that build each Category read the cursor directly. I need to confirm that dtFormatter is never referenced further down in either method, since the parts that read dates out of the cursor are not all in the hunks. If it really is unused, the formatter and the java.text.SimpleDateFormat import can both go. ParseException and Date stay imported, because something else in the file probably still uses them, and I am not touching them.

I could leave the formatter in and start using it. That would change what the methods return, and this work is meant to be pure cleanup, so I simply delete it. I declare each query string at the point where it is built. The comments in GetFeaturedCategory about the join starting from the content table and the sixth column being a count stay where they are, just above the declaration. The concatenated SQL text itself does not change.

The same kind of cleanup applies elsewhere. In bookmarks_list, category_list, search and content_list, the loops create a new Content or Category only to overwrite it with lstContent.get(i) or lstCategory.get(i); each becomes a single declaration. The never-read Boolean bookmark locals come out, and bookmarks_list passes objCnt.getText() into the map directly. In DatabaseHandler, the (int) cast on contactID goes, which is probably already an int, but I should check its declared type first. Nothing here should change output, so a test should pin down that GetAllCategories and GetFeaturedCategory return the same categories, IDs and message counts as before. That includes the case where no category qualifies as featured, where GetFeaturedCategory falls back to the default-constructed Category. The test should also check that the bookmark update still touches the same row.